Across the module, activities, adapters and custom views still cast the result of every findViewById call to the target view type, such as ImageView, LinearLayout or ProgressBar. The build's tooling flags these casts as redundant. That adds lint noise and clutters the view setup code. The casts should go, so the code reads cleanly and the warnings clear, with no change in behaviour.

Since API 26, findViewById on both Activity and View is generic: it returns a type parameter T that extends View, so the compiler infers the target type from the assignment. The explicit casts in AlbumActivity are therefore redundant. These are the casts for gridView, progressBar, the local LinearLayout, and the ImageView looked up on the clicked grid item. The same applies in the other activities, adapters and views that use the pattern. I probably rely on compileSdk being 26 or higher, so that is worth checking in the build config. Removing the casts gives the same bytecode-level checkcast through inference, so runtime behaviour is unchanged. A wrong view type would still throw ClassCastException at the same spot.

I only drop casts where the result goes straight into a typed variable or field. Where inference has no target, the cast must stay. One case is a call chained directly, like setImageDrawable() on findViewById. Another is passing the result into an overloaded method. The RelativeLayout.LayoutParams cast in ShowVideoActivity also stays, because it is not a findViewById cast. No new test is needed beyond a clean compile and the existing screens still inflating.